The Cherry lamp screens need to drive the BLE lamp link from outside an Activity, using only the application context. Today `connect` on `BluetoothLEDevice` requires an Activity. Callers also have no way to tell whether a connection attempt is still in progress. Both are needed so the new device wrapper can manage the link on its own.

Right now `BluetoothLEDevice.connect(Activity)` stores the activity in `mContext` and builds `dbUtils` from it. The abstract `DrasanexDevice.connect(Activity)` forces that signature on every subclass. The new `CherryDevice` owns a `BluetoothLEDevice` and calls `link.connect(AppManager.appContext)`, which is a plain application Context, so the parameter has to widen to `Context`. The method body only hands the context to `DbUtils.create` and keeps it, so widening should be fine as long as nothing else uses `mContext` as an Activity. I still need to check for casts or activity-only calls on `mContext`, and for other subclasses that override the abstract method.

The `isConnecting` field is package-private, and the yeelib device lives in another package. I'll add a read-only `isConnecting()` accessor rather than making the field public, so outside code can't flip it. A test should check that connecting with an application context works, and that `isConnecting()` reports true while `connectGatt` is pending.